In the dish (CaiPin) import/export tool, one pane's import, export and empty-template export all work through the same shared import/export object. If a user starts one of these while another is still running in the background, the runs can overlap. One run's sheet selection can then be replaced by another's, so a file may be written with the wrong sheets or mixed state. Each run should finish using its own settings before the next one touches the shared object.

Each action starts a SwingWorker whose doInBackground works on the shared importExport instance. The export action and the empty-template action each call setSheetName(sheetName) and then exportXls or exportEmptyTemplate as two separate steps. The import action calls importXls. Nothing stops two workers from running at the same time. If the user clicks export and then template export before the first finishes, the second setSheetName can land between the first worker's set and its export call, so the first file is built from the wrong sheet list. importXls probably also touches instance state that an overlapping export could disturb.

My fix is to have each worker hold the monitor of importExport around its whole critical section. In the two export paths that means setSheetName plus the export call, so the set and the use are atomic. In the import path it means importXls. I lock on the instance itself because it is the shared resource and all three workers already reference it, so no new lock object is needed. I considered passing the sheet list as a parameter instead, but that would change the importExport API. Disabling the buttons would only guard the UI, not the object.

The catch blocks and result messages stay as they are. The lock sits inside the try, so an exception still releases it and reaches the existing catch.

A test should run two exports with different sheet lists at the same time. Each output must contain only its own sheets.